When the library import in Library hits a bad entry partway through, for example a malformed JSON record or a failed insert, the database transaction it opened is never ended and the database is never closed. The outer catch swallows the exception silently. Later database use can stall or fail because of this. The import should roll back cleanly on any failure, and it should always release the transaction and the connection, whether or not it succeeds.

Right now the method gets a writable database from helper.mDbHelper and calls beginTransaction. It then loops over the JSON keys, builds a FrameGetterSetter from each one's first array element, and calls helper.insertData. After the loop it calls setTransactionSuccessful, endTransaction and close in a row. A JSONException from getJSONArray, getJSONObject or getString, or any failure in insertData, skips all three calls and jumps to the empty catch. Skipping setTransactionSuccessful is intended, because the batch should not commit. Skipping endTransaction and close is the bug: the transaction stays open on the connection and the handle leaks.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and then close in a finally. A failure then still leaves the transaction unmarked, so endTransaction rolls it back, and the connection is released on both paths. I'm not moving close into the outer catch, because that would miss the normal path and would have no reference to mDb there. I'm also not calling endTransaction before the loop finishes, since the batch has to stay atomic. Failures in getWritableDatabase or beginTransaction happen before the try and still go straight to the outer catch, which is fine because no transaction is open yet. I'm leaving the silent catch as it is. A test should feed input whose second entry is malformed and check two things: the table has no rows from the batch, and the database can be opened and written to again afterward.